RetrofitManager's test suite has two gaps. Nothing checks that the server's message on a successful POST (such as a subscribe) is shown to the user as a toast. Nothing checks that a GET the app has already fetched can still be answered from the HTTP cache once the device has no network. Both behaviours matter on the TV app, and a regression in either would go unnoticed today.

Today the RetrofitManager tests drive the presenter against the mock server and check successful data and coded errors, such as the "无此广告位" / 4001 case for getInitWithKey. They never look at side effects of the network layer itself. I want one test that pins two of them. First, a POST through RetrofitManager.service.subscribe whose body carries "m":"订阅成功" should end with that text as the latest toast, which I read through ShadowToast. Second, a GET fetched once with getSearchData should be served from the cache after I clear the active network on the shadowed ConnectivityManager.

The cache half needs care. The second, offline call has to return the cached page with pageNum 1. The mock server's requestCount must then be exactly 2, the subscribe plus one search, which shows the offline call never reached the network. The toast is posted asynchronously, so I wait with idleUntil rather than asserting straight away. I reuse the same query arguments so the cache key matches. If the cache or offline interceptor misbehaves, either the call fails or the count becomes 3, and both outcomes fail the test clearly.